The remove-ad button reads its label from the cloud config through an older config lookup, while newer code such as the search page reads func 3 values through the shared config cache. The label should come from that same source, staying configurable and falling back to the built-in text.

Today RemoveAdView asks ConfigReader.getConfigString for func 3, section "section_remove_ad", key "text", and passes the cmgame_sdk_label_remove_ad string as the default. It then sets that on remove_ad_tv. The newer search code reads func 3 values with ConfigValueCache.getString(3, section, key, default), which takes the same arguments in the same order. So the cleanest fix is to point this read at ConfigValueCache.getString and swap the import. The section, key and fallback stay exactly as they are. I prefer that to keeping two parallel ways of reading the same cloud config.

I still need to check how ConfigValueCache.getString treats a key that is present but empty. If it returns "" instead of the default, the button could go blank. Other callers of ConfigReader probably want the same move, and each needs a look. A test should check two things: a configured section_remove_ad/text value appears on the button, and with no config the resource label appears.